The generated binding classes for the detail screens and the filter bar call their data-binding base with one- and two-letter names such as a(), b(), y(), z() and C(), and use types like android.databinding.e and android.support.v4.app.l. Nobody can tell which call maps bindings, registers an observable or requests a rebind without tracing overloads. The comments even refer to "y()" to explain the dirty masks. I want these bindings to use the normal, descriptive data-binding names for methods and types throughout, with behaviour exactly as it is now, so they can be read and maintained.

The binding for the tabbed detail screen with previous and next buttons extends TabbedDetailBinding and talks to its base through opaque names. The constructor maps views with a(bindingComponent, root, 9, sIncludes, sViewsWithIds) and tags the root with b(root). Setters mark dirty bits and call C() or super.C(). The pending check is z(), the variable dispatcher is a(int, Object), the field-change callback is a(int, Object, int), and the binding pass is y(). Inside y() there is v() >= 4 as an SDK guard and b(this.coverImage, R.drawable.img_cover_placeholder) to fetch a drawable. The types are just as unclear: ViewDataBinding.b_2, android.databinding.e, android.support.v4.app.l.

The real trouble is the overloading. a(2, details) in setDetails and a(0, Item) in the binding pass register observables, while a(int, Object) is the override that dispatches variables by id. Both take two arguments, so which one runs depends on the static type of the argument. A reader, or a careless edit, can easily mix them up. The same goes for b(root) against b(view, drawableId). Giving each its own name removes that risk: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, executeBindings, getBuildSdkInt and getDrawableFromResource. The types become IncludedLayouts, DataBindingComponent and FragmentManager.

I could add comments next to each short call and leave the names alone. That keeps the ambiguity, and the comments go stale. Renaming is the honest fix. It is only meaningful if the base ViewDataBinding and TabbedDetailBinding declare the same names, because these classes override hasPendingBindings, setVariable, onFieldChange and executeBindings and call the protected helpers. So the base classes and every sibling binding have to move together. That includes DocumentDetailsBinding with its contained head binding, setContainedBinding and setIncludes, and the filter bar item and button implementations. The filter bar item currently implements ViewClickListener.Handler, while this class uses ViewClickListener.ClickHandler. That needs aligning on one interface name, and I should check what ViewClickListener actually declares. The setFragment signature in TabbedDetailBinding must change to FragmentManager as well, or the @Override breaks.

Nothing about the logic should move. The dirty masks stay as they are: 0x400 for a full rebind, 0x445 for the title, 0x8, 0x10, 0x20 and 0x4 for the setters. So do the variable ids 213, 219, 21, 214 and 78, the source ids 1 and 2 for the click listeners, and the local field count of 3. The SDK check keeps its >= 4 bound. Comments that explain behaviour by naming y() or a(int, Object, int) should be swept so they name the new methods. Otherwise the class doc and the constructor note point at methods that no longer exist.

For edge cases, each override must still really override. If a base name differs slightly, the compiler will reject @Override, which is what I want. A missed helper call with no annotation could still bind quietly to some other overload. So I'll search for leftover single-letter calls after the rename. The static sIncludes in DocumentDetailsBinding uses setIncludes with index 2 and slot 5. Those numbers must survive unchanged.

A test should build each binding against a real layout and check the observable behaviour. setVariable returns true for the known ids and false otherwise. hasPendingBindings is true after invalidateAll and false after the pending bindings are executed. A full rebind sets the cover content description and placeholder and attaches the previous and next listeners. Changing details registers the observable, so a property change on the entry holder marks the binding dirty again. Clicking the next and previous buttons should still reach onItemClick with ids 2 and 1.